The settings page runs two side effects as inline blocks written separately from the rest of the screen's effects. One re-reads the last-seen donor date when developer mode is unlocked. The other schedules the daily log reminder. Because they are inline, neither can be exercised on its own, and the developer-unlock refresh duplicates the shared developer-unlocked effect. Both should follow the same structure as the screen's other effects, with no change in behaviour. The reminder must still be scheduled when it is enabled and notifications may show (always below Android 13), and rescheduled when its time changes.

Today `SettingsPage` has two `LaunchedEffect` blocks. The first is keyed on `settings.developerModeUnlocked` and calls `viewModel.refreshLastSeenDonorDonationDate()` when that flag is true. The second is keyed on `notifications.status()`, `settings.dailyLogReminderEnabled`, `reminderPending.value` and the reminder's hour and minute. When the reminder is enabled and either the SDK is below 33 or notifications are granted, it calls `ReminderScheduler.scheduleDailyLog`. The logic is correct. What is wrong is the form: the developer refresh duplicates `DeveloperUnlockedEffect`, and the reminder logic lives in an anonymous lambda that cannot be built or invoked on its own.

For the developer effect, I reuse `DeveloperUnlockedEffect` through `k47.f`, keyed on the same flag. I construct it with the refresh callback. I still need to confirm that it only refreshes when the flag is true, as the inline block did. For the reminder, I add a `ReminderEffect` class that implements the `CoroutineScope` plus `Continuation` function shape. I pass it as `block` after casting it to `suspend CoroutineScope.() -> Unit`. The `LaunchedEffect` key list stays exactly the same, so time changes made from this page's time dialog still re-key the effect. I update the comment to say so.

Inside the class, I pass the SDK check in as `askedAtRuntime = Build.VERSION.SDK_INT >= 33`. The condition becomes `!askedAtRuntime || notifications.status()`, which is logically the same as the old `SDK_INT < 33 || status()`. The body is synchronous and returns `Unit` without touching the continuation. That is fine because it never suspends. The constructor also takes `updateSettings`, `onMessage` and `reminderPending` to match the effect's call shape. They are unused, so I mark them `@Suppress("unused")` and do not invent uses for them. Disabling the reminder here still does not cancel anything. As the comment notes, `ReminderReceiver` skips a reminder that was turned off since, so scheduling is the only action this effect takes.

A test should construct `ReminderEffect` directly and invoke it. It should check the following:
- With the reminder enabled and `askedAtRuntime` false, it schedules regardless of permission.
- With `askedAtRuntime` true, it schedules only when `status()` is true.
- With the reminder disabled, it never schedules.
- It uses the configured hour and minute.

A composition-level check should confirm that changing the hour or minute schedules again. It should also confirm that the donor date refresh happens when developer mode flips to unlocked and not while it stays locked.